The chat screen picks a random greeting or no-response line from the view model's dialog collections. It still wraps each bot name and dialog text in explicit String casts. The same redundant casts appear elsewhere in the app, in the home feed, custom stickers, premium sticker sync and movies screens. They add noise and hide the element types the collections carry. They could also mask a real type mismatch if a collection's type ever changed. I want these casts gone, so the compiler's type checking does the work. Behaviour should not change: same random pick, same avatar lookup.

In both places where the screen chooses an intro, the code works the same way. In the branch inside showPacksChoiceDialog's surroundings and in the later branch that handles the no-response and greetings cases, it draws an index with random.nextInt over the size of getL2GreetingsdialogsMap, getGreetingsdialogsMap or getnoResponsedialogsMap. It then takes the first entry of the one-element map at that index. The entry's value becomes introDialog and its key becomes introAvatarName, and each goes through a (String) cast. The name then indexes getAvatarsList to get introAvatarUrl. The comments already say what each element is: a one-element map from bot name to dialog. So the element type is a String-to-String map, and the casts only restate that.

The casts are noise, and they weaken the type check. If these accessors hand back a properly parameterised list of String-keyed, String-valued maps, then getKey and getValue already return String and the cast does nothing. If a collection's type were ever loosened or changed, the cast would move the failure to a ClassCastException at run time instead of a compile error. Dropping the casts lets the compiler confirm the types at every use. The same cleanup is going on across the project: home feed key parsing, the top-stickers lookup, the pack name array, the sticker sync metadata maps and the movie memes and priority maps all lose equivalent casts. I want this file to match.

I considered the other routes the code suggests. One is pulling the repeated chain of get, entrySet, iterator and next into a small helper, since each block calls it twice. That is a refactor of its own and would add a new method. This task is only about removing unchecked-looking casts without changing structure, so I keep the expressions as they are and only drop the casts. Keeping the double lookup also keeps the behaviour the same in every detail.

This only compiles if the view model accessors really declare the parameterised element type. I need to check the declarations of getGreetingsdialogsMap, getL2GreetingsdialogsMap and getnoResponsedialogsMap, and the fields behind them. If any is still a raw List or a List of raw Map, then getKey and getValue return Object. Assigning that to the String fields fails to compile, and the declaration has to be tightened first. getAvatarsList also needs a String key type so the lookup stays typed, though it already receives a String either way.

The edge cases stay as they are. An empty collection still makes nextInt throw, and as the comment notes, the surrounding catch handles it. The l2flag path still uses the L2 greetings once and then clears the flag. The random index still runs from zero to size minus one. Removing a cast cannot change which entry is chosen. The one difference is that a mistyped element would now show up at compile time instead of at run time.

Testing is mostly the build itself: the file must compile cleanly with no unchecked warnings on these lines. Beyond that, a unit test on the selection could fill the greetings, L2 greetings and no-response collections with one-element maps of known names and lines. It would then check that introDialog, introAvatarName and the avatar URL from getAvatarsList match one of the seeded entries, and that l2flag turns false after the L2 path. Another case should check that an empty collection still ends in the existing catch and does not crash the screen.